The continuation classes behind MessageSync's suspend functions extend and accept unclearly named types (c_2, d_2, f_2, q_2) rather than the standard Kotlin coroutine and runtime types. That makes them hard to read and maintain. They should use the standard types directly, with behaviour unchanged.

MessageResultContinuation, the continuation for containsMessage, extends c_2 from package ec. Its constructor also takes a c_2 completion and passes it to super. The sibling continuations extend c_2 as well, but take a d_2 completion, and some hold f_2 or q_2 fields. From how they are used, c_2 acts as the Kotlin ContinuationImpl and d_2 as Continuation. In the siblings, f_2 works as Pair and q_2 as Ref.ObjectRef. I will switch every class in app.messages to the kotlin.coroutines and kotlin types in one pass, so no file still mixes in the old names.

In this file the completion parameter is typed c_2, not d_2, so it maps to ContinuationImpl and not Continuation. I keep that narrower type so I don't quietly widen the signature. I still need to check that every caller in MessageSync passes something that fits. The fields result and repository stay as they are.

A test should cover containsMessage across a suspension. It should confirm the continuation resumes and returns the same result as before.